The Playlist loader and expander APIs are being given one consistent set of names across all playlist managers. This manager still calls the old names, so it falls out of step with the others and will likely stop compiling. It should use the shared names with unchanged behaviour.

In the expansion path, this manager calls `expander.addTracks(files, titles, descriptions, trackTypes)`, keeps the returned `PlaylistExpander`, and calls `expand()` on it to get `expandedPlaylist`. In the load path, it calls `loader.open(this, filename)` and checks `isCancelled()` and `hasError()`. It then takes the file time from `loader.fileTime` and computes `age = now - filetime` for the staleness check. The sibling managers now use different names. They call `expand(...)` on the expander and `build()` on the result, and on the loader they use `load(...)`, `hasFailed()` and `timestamp`. I will switch to those names rather than keep old-named aliases, so every manager follows one convention.

Only the names change. The clock is still read before loading, the cancelled and failed guard keeps its meaning, and the age arithmetic and comment example stay as they are. Any other old-style loader or expander calls in this file probably need a look too, such as a later read of the playlist or state checks in `onDestroy`.

Tests should cover three cases:
- A fresh file loads and a stale file is flagged.
- A failed or cancelled loader skips the age check.
- Expansion still produces the same playlist.